The goods-redemption entry in DuiPointAdapter opens ConvertGoodsActivity with a hard-coded request code, 32112. The receiving activity's result handling has to check that same number by hand, so the two sides can drift apart without anyone noticing. The launch should use the code that the handler already owns.

Right now the click listener in DuiPointAdapter packs productId into a bundle. It then calls CommonTools.startActivityForResult on mActivity with the literal 32112. The comment above it says the result comes back to mActivity under that code, so the activity's result handling must compare against the same value. Keeping a bare number on both sides is fragile: nothing ties them together if one is edited. MyPointActivity probably owns this flow and has a REUEAT_CHANGE constant. I'll refer to that instead of the literal, adding the MyPointActivity import. The name is spelled oddly, but I'll keep it as it is rather than rename it here.

The one thing I must confirm is that REUEAT_CHANGE really equals 32112 and is a compile-time constant. If it is not, the result would stop reaching the handler. I also need to check that MyPointActivity's onActivityResult compares against REUEAT_CHANGE and not a literal. This matches the same cleanup in the other screens, such as ComposePharmacyFragment and ChatActivity. A quick check should confirm that finishing ConvertGoodsActivity after a redemption still triggers MyPointActivity's refresh.